The generated GraphQL object-type holders build their ObjectType by calling the Kotlin default-arguments constructor directly, passing nulls plus a bitmask of 6. That is hard to read and depends on a hidden mask convention. Each holder should state its key fields and supertypes explicitly, so the meaning is visible at the call site.

PlainObjectTypeN currently builds its static `type` with `new ObjectType(name, null, null, 6, null)`. The trailing 6 and null are the synthetic defaults plumbing. Bits for the second and third parameters tell the constructor to ignore the two nulls and use its defaults for key fields and supertypes. The doc comment has to explain this, and anyone reading the call has to trust that the mask lines up with the parameter order. I want the three-argument constructor instead. It takes the name, then an empty list for key fields and an empty list for supertypes.

This assumes the defaults really are empty lists. That is probably true for Apollo's ObjectType, but I should confirm it against the library so behaviour stays the same. I need to import `CollectionsKt`. The same rewrite applies to the sibling holders: mask 2 ones keep their supertype list and get an empty key-field list. The mask comment above this field becomes stale and should be reworded or dropped. A test should check that the type's name is unchanged and that its key fields and supertypes are both empty.